Gender and age prefixes on display names are not tied to the player who set them. Once any player sets a gender or age, every player whose display name is refreshed gets that same prefix. The listener that rebuilds display names should look up each player's own stored gender and age. Then every player sees only their own "(♂,25)Name"-style tag, and players with nothing stored get none.

In the listener's datenAuslesen, the local spielername is read from spieler.getName() and used for the visible name text. Every lookup into plugin.geschlecht and plugin.alter, though, uses the string literal "spielername" as the key. So all players share one entry per map. Whatever gender or age was last stored under that literal key is applied to whoever is being refreshed, for example on join. The fix is to use the spielername variable as the key for every containsKey and get call. Nothing else in this method needs to change. The literal key has to go in both places at once, in the code that writes the maps and in the code that reads them. If only one side changes, lookups miss entirely, so the plugin's own datenAuslesen and the put/remove calls in the command handling need the same treatment.

I leave the existing branch structure and its outputs alone: gender only, age only, or both. The `==` string comparison on "m" also stays as it is in this change. A test should set data for one player and check that a second player's display name carries no prefix. It should also restart the plugin and check that a player's stored prefix is applied again on join.